Report rows in ReportData do not reliably marshal and unmarshal their column values, because the data map is declared only as a generic Map. Each row's name-to-value data should survive a round trip through the XML/JSON binding intact, so report consumers see every column.

ReportData is a JAXB-annotated class with XmlRootElement and XmlAccessorType. Its dataMap field and the getter and setter are typed as the Map interface, though the field starts out as a HashMap. The binding layer probably has trouble with the interface type: on unmarshal it cannot tell which implementation to create, and the entries may be lost or mishandled. My fix is to declare the field, the getDataMap return type and the setDataMap parameter as HashMap. After that the java.util.Map import is unused and can go. I could write an XmlAdapter or wrap the map in an entry list instead, but that changes the wire format and is more code than the problem needs.

Callers that read getDataMap() into a Map variable still compile. Any caller that passes a Map that is not a HashMap, such as a TreeMap, to setDataMap will fail to compile and still needs a look. A LinkedHashMap still works because it extends HashMap. A test should put several entries in a ReportData, marshal it, unmarshal it, and check that rowNumber and every key and value come back unchanged.